The spot/margin transfer screen has two problems. If a user taps login, signs in and comes back, the screen still shows the login button instead of the transfer button until it is reopened. Small transfer amounts can also be sent in scientific notation (something like "1.0E-4") rather than as a plain decimal, which the transfer request probably does not accept. The screen should reflect the current login state whenever it comes back into view, and amounts should always be sent as plain decimal text.

Right now setupButtons reads the login state and shows exactly one of the login and transfer buttons, but its own doc comment says it runs only from onCreate. onLoginClick starts AuthorizeActivity, and when that finishes this activity is only resumed, not recreated, so the stale choice stays. Calling setupButtons again from an onResume override fixes that without touching the login flow. On first launch onResume follows onCreate, so it runs twice; the second call just reapplies the same visibility and sets the click listeners again, which should be harmless. I could drop the onCreate call, but keeping it is the smaller change. The doc comment has to say it runs from onCreate and again from onResume.

The amount is turned into text with String.valueOf(value), and Java's number formatting switches to exponent form for small or large magnitudes. BigDecimal.valueOf(value).toPlainString() keeps the same shortest digits but never uses an exponent, so I need the java.math.BigDecimal import. BigDecimal.valueOf throws for NaN or infinity, so the input validation before this point still needs a look. A test should check that 0.0001 goes out as "0.00010", that a whole amount still has the form the request expects, and that the buttons switch after the login state changes and the activity resumes.